In the customer sync thread, the success callback is called with a `!!` non-null assertion right after a `!= null` check on `response`. This probably produces "unnecessary non-null assertion" compiler warnings and adds noise. The sibling orders sync thread does the same. Clean this up without changing behavior.

In `SyncCustomersThread`, both early-return success paths guard with `if (response != null)` and then call `response!!.onSuccess(...)`. One path reports "All Customers record is Already Uploaded" and the other "All Customers are Synced". The `!!` adds nothing after an explicit null check on the same reference. If `response` is a stable value, such as a `val` property or a parameter, Kotlin smart-casts it inside the `if`. That probably makes the assertion redundant and a source of warnings.

The simplest fix is to drop the `!!` and rely on the smart cast. I could rewrite the calls as `response?.onSuccess(...)` and remove the `if`. Keeping the existing guard is the smaller, more literal edit, so I'll do that. I still need to check that `response` is not a mutable `var`, because a smart cast would then fail to compile. `SyncOrdersThread` has the same pattern in its two success branches, so I'll change it the same way. The callback messages and the control flow, including the `return`s in the customer thread, stay exactly as they are. A test only needs to confirm that `onSuccess` still fires with the same strings when a response is supplied, and that nothing is called when it is null.